The bank-and-fish task has fallen out of step with the shared helpers the other bank tasks now use, so it no longer fits the rest of the project. Its supply check is also wrong. The comment says anything missing from the bank should be queued for buying, but the task only restocks when none of its supplies are in the bank. A bank that holds some items but lacks others leads it to withdraw partial gear. It should restock whenever any required item is missing, and withdraw only when everything is present. Below level 10 it should hand off to the current fishing-bank routine.

In `runFishingCycle`, a player under fishing level 10 is sent to `BankingScript2.trainFishing()`. At level 10 or above, the task walks to `BankLocation.getNearest()` through `BankWalker.walkToBank` and opens the bank with `BankWalker.openNearestBank`. It then checks supplies with `BotActions.bankContainsAny` over the list 8007, 952, 307, 313, 1550, 8010, 12625. When that returns false it calls `loadBankItems`, sets `banking` and returns. Otherwise, a second `bankContainsAny` over the first six ids gates a run of `BankWalker.withdrawItem` calls. Energy items come from `GameConfig.energyItems`, progress is sent through `ProgressTracker.record`, and the stamina potion entry in `loadBankItems` is priced from `Prices.staminaPotion`.

The sibling bank task now walks and opens banks through `BankActions.walkToBank` and `BankActions.openNearestBank`, and reads energy items from `ConstantTables.table21`. This file still points at the older names. I'll move it onto the same helpers: `BankActions` for walk, open and withdraw, `ConstantTables.table21` in both the run-energy block and the `hasSupplies`-style check near the end, and `ProgressTracker.report` for the once-per-run progress call. The stamina potion price becomes `GameConfig.offsetA`. That name is unclear, so I still need to confirm it holds the value meant for item 12625. The under-10 branch goes to `FishingBankTask.runDepositCycle()`. I should check that this routine still trains fishing and doesn't only deposit.

The real behaviour bug is "any" versus "all". Negating `bankContainsAny` means the purchase queue fills only when the bank holds none of the seven items. That contradicts the comment about queuing anything missing. It also lets the withdraw block run when just one of the six is present. The fix is `bankContainsAll` in both places. One could also simply drop the negation or flip the logic, but neither gives "restock if anything is missing". `bankContainsAll` states the intent directly and needs no restructuring.

Some edge cases. The first check includes 12625 and the second doesn't, but the first returns early, so by the time the withdraw block runs, stamina potions are known to be present. Coins (995) are withdrawn but never checked in the bank, so withdrawing 1000 may come up short. That existing gap stays, and it is worth a note. `loadBankItems` must still queue exactly the items that are absent. Its stamina entry is gated on `!Bank.contains(12625)`, and the other entries probably follow the same pattern; I'll confirm that. With "all" semantics, this path now triggers far more often, whenever a single item is missing. So `loadBankItems` and the buying flow behind `banking = true` need to cope with a one-item shortfall, not only an empty bank.

Beyond this file, `BotActions.bankContainsAll` and `ProgressTracker.report` must exist with the signatures used here. I'll check that no other caller still depends on `BankWalker`, `GameConfig.energyItems` or `Prices.staminaPotion` before treating the move as complete. `BankTask2` still uses a `bankContainsAny` guard of its own, and it may deserve the same review.

A test should stub the bank contents for several cases. With all seven ids present, the task withdraws and does not set `banking`. With one id missing, say 313, it calls `loadBankItems`, sets `banking` and withdraws nothing. With none present, it also queues. Another case should pin the level threshold: at level 9 the under-10 routine runs, and at 10 it does not. Finally, the run-energy branch should fire only when an item from `ConstantTables.table21` is held and run energy is below 50.